The online scores settings in the MIDlet are held in fields with generic names, optionFlag and optionValue. Anyone reading the menu, loading or submission code cannot tell what they mean. They should have names that say they are the Online-Scores switch and its server address.

At startup the MIDlet reads the "Online-Scores" property into optionFlag as a string, using String.valueOf. It reads "Online-Scores-URL" into optionValue. The menu screen checks both fields to decide whether slot 4 leads to scene 8 or scene 5. The loading bar fetches the global table from optionValue, and score submission posts to it. Nothing about the names ties them to online scores, so the reader has to go back to the property keys to learn what they hold. I'll rename them to onlineScores and onlineScoresUrl, matching the property keys.

This is a pure rename. Types stay as they are, and so do the property lookups, the "true" comparison and the null and empty checks on the URL. I'm not changing onlineScores to a boolean here, because that would alter behaviour and the tests assign strings to it. Every reference has to follow. That means the menu conditions and their comment, the table fetch in the loading bar, the score submission call, and the MenuTest and OnlineTest setups. The existing tests, covering menu routing with the flag set to "true" or "false" and the global table exchange, should keep passing unchanged apart from the names.